The interactive program session that drives the app's main window has no way to turn the window between portrait and landscape. Because of this, landscape-only behaviour, such as Zen Mode on Rotate showing the running activity full-window, cannot be tried or checked from a session. I want a `rotate` command that flips the orientation, keeps the session going on the resulting window, and is listed in the help text.

Right now the session loop parses click, hold, swipe, drag, type, back, wait and quit. Anything else prints the command list and continues. It keeps an `activity` from the `ActivityController<MainActivity>` and prints the decor view after each command. Orientation never changes, so the main content's landscape branch, which depends on `sync.zenMode`, is never reached. I'll add a `rotate` line that reads the current activity's configuration orientation. It sets Robolectric qualifiers to "+port" if the orientation is landscape and "+land" otherwise. Then it calls `controller.configurationChange` with the application's refreshed configuration.

The activity may be recreated by the configuration change. So the command has to assign `activity` from `controller.get()` again, or the next show would print a stale window. Handling it like this is closer to a real rotation than calling something like `setRequestedOrientation`. Errors fall into the existing catch. The help string needs "rotate" added. A test should rotate with Zen mode stored as "1" and expect the running activity to fill the window. A second rotate should bring back portrait with the tabs.